The Koin factory that builds FeedsListViewModel no longer matches the view model's constructor or the fields of SpecificFeedArgs, so the DI module probably does not compile and the feed list screen cannot be created. The factory needs to line up with the current constructor and keep the Long-then-String order for the feed arguments.

Right now BaseViewModelFactory passes named arguments such as logger, appConfiguration, sharedPreferences, repository, analyticsTracker, prefsStore and feedPagerUseCase. The FeedsListViewModel constructor now takes log, configuration, preferences, mainListFeedsRepository, firebaseAnalytics, storage and createFeedPagerUseCase. The pager use case type has also changed to CreateFeedPagerUseCase. The factory builds SpecificFeedArgs with channelId and name, which probably no longer exist on that class. Every one of these named arguments fails to resolve. The sibling factories have the same mismatch and need the same fix.

I'll rename each named argument to match the constructor and keep every dependency as scope.get(). Koin picks the binding from the parameter type, so only the names need to change. Switching to positional arguments would compile, but it would hide any later reordering of same-typed parameters. SpecificFeedArgs gets feedId from index 0 as a Long and feedUrl from index 1 as a String. I'll update the comment to use those names, because a caller that passes them in the wrong order fails at lookup. A test should resolve the view model with a Long and a String and check that args.feedId and args.feedUrl hold those values. A Koin module check would also catch any remaining name or binding mismatch.